The base activity's shared fields for the current context and the event bus go by cryptic names (c_4, d_3), so every screen that uses them reads poorly and is hard to maintain. They should have descriptive names (context and rxManager), and every activity, including the company picker, should use those names with no change in behaviour.

Today the company picker builds its single-choice ArrayAdapter with c_4. On a row click it posts a CommonEditEntity on "common_select_tag" through d_3 and then closes itself with ActivityUtil.finish(c_4). The toolbar's back button also passes c_4 to finish. Neither name says what it holds. The same pair runs through many subclasses of BaseActivity, such as the question detail, common edit, common select, personal data and manager screens. So I am renaming the base fields rather than adding readable aliases. Aliases would leave two names for one thing and keep the cryptic one alive.

This is a pure rename. The event tag, the payload, the adapter layout, the choice mode and the preselection from "company_index" all stay as they are. Because the base fields change, every subclass that still refers to c_4 or d_3 has to move in the same step, or the build breaks. A full compile is the main check. Beyond that, a test should confirm that tapping a company still posts "common_select_tag" with the right position and name and then finishes the activity.